During onboarding, the examples a user ticks on the "select examples" step are saved as enabled reminder entries, not as the user's affirmations. They are built in the reminder-entry shape, with a category and an enabled flag, and go through the older repository. As a result, what the user picks in the first-run flow is stored differently from affirmations created elsewhere in the app. The ticked examples should be saved as ordinary affirmations, keeping the same text, gradient, text colour, timestamps and 1-based ordering, so they sit alongside the user's other affirmations.

Right now, when at least one example is selected, FtueAffnSelectExamplesFragment builds an array of ReminderEntry objects. Each entry gets the example text and a BL_TR gradient from GradientUtils.createGradient. It also gets a createdAt date with updatedAt pointing at the same Date object, category set to 0, a color from the first ten ColorPalette.baseColors, enabled set to true, and a position of positionOffset + i + 1. The array goes to an AffirmationRepository, and an InsertAffirmationsTask runs on its backgroundExecutor. The reminder activity is started without waiting for that insert to finish.

The problem is the storage model. The rest of the app works with the Affirmation entity: the list screen already reads List<Affirmation> from StoriesWithAffn, and the generate view model imports the same entity. The onboarding picks therefore belong in that model too. I want to build Affirmation objects directly rather than keep ReminderEntry and convert it later. A conversion layer would only carry forward fields that Affirmation doesn't use.

The field mapping is mostly one to one. text becomes affirmationText. createdAt and updatedAt become createdOn and updatedOn, and I keep updatedOn as the same Date instance so the behaviour doesn't drift. color becomes textColor, still taken from ColorPalette.baseColors[i % 10]. position becomes order, still positionOffset + i + 1, so with an offset of 0 three picks get 1, 2 and 3. The gradient is now stored as a serialized value: GradientColors.toJson applied to GradientColors.getGradients()[gradientIndex] with GradientDrawable.Orientation.BL_TR. That matches how affirmations elsewhere probably store their background. category and enabled have no counterpart on Affirmation, so I stop setting them. The imports move accordingly: ColorPalette now comes from app.shared.core.palette, and the repository and task come from the repositories package. I also update the class Javadoc so it no longer talks about reminder entries.

For the repository, viewModel.repository becomes a LegacyAffirmationsRepository. Its executor pool names the background executor diskIO, so the insert runs through executors.diskIO. This only compiles if ExamplesViewModel declares its repository field with that type. I need to check that, and also check that this InsertAffirmationsTask accepts an Affirmation array.

Some edge cases carry over unchanged. gradientIndex is i % numSelectedExamples, which is always just i because i is below the count. If there are fewer gradients than selections, the lookup throws inside the try, the exception is printed, and that affirmation is saved with no affirmationColor set. Whether Affirmation and its readers cope with a missing colour needs checking. Text colours wrap after ten, so the eleventh pick (i = 10) reuses colour 0. The insert stays asynchronous, so the next screen can open before the rows exist.

A test should select a few examples with a known positionOffset. It should then check that the inserted Affirmation array keeps the selection order, that order values are offset + 1 through offset + n, and that textColor follows baseColors[i % 10]. It should also check that createdOn equals updatedOn and that affirmationColor holds the JSON for the i-th gradient with BL_TR. A second case with more selections than available gradients should confirm the save still happens for every pick.